The ad-selection code in AdManager, and a string-array helper in Utils, carry casts that do nothing and make the IDE or compiler report unnecessary-cast warnings. These warnings add noise and hide warnings that matter. Please remove these redundant casts so the code builds cleanly, without changing how ads are chosen or shown.

In several AdManager methods, including showMoreGames and the popup and interstitial paths, an index is picked with an expression like (int) (Utils.rand(100) % 3) or % 2, and in most of them the result then drives a switch. The cast is only redundant if Utils.rand already returns an int. I'll check its signature first: if it returns a long, dropping the cast breaks the build. If it returns int, the modulo of two ints is already an int, so the cast is pure noise. In Utils, the loop that copies from an Enumeration<String> into a String array casts nextElement() to String even though the generic type already guarantees that.

The fix is to delete each cast and leave everything else alone. The moduli, the switch cases, the network-offline override that forces idx to 1, and the surrounding popup-count logic all stay as they are. Evaluation order and results are identical, so ad selection odds don't move. I'm not widening this into a rework of the randomness or of unused locals, to keep the change easy to review. A test only needs to confirm that the project compiles without the unnecessary-cast warnings and that the string-array helper returns the same elements in the same order.